CountryNameAdapter no longer compiles because the shared list adapter base classes have moved to a different package and the view-holder factory method was renamed. The country picker list needs to build again. Its item presenter should also give bound views access to the adapter that owns them.

Today CountryNameAdapter imports AdapterViewHolder and BaseAdapter2 from the listadapter package and overrides createPresenterViewHolder. The base classes now probably live under recycler, and the abstract factory there is onCreatePresenterHolder. So the old imports don't resolve and the old override targets nothing. The fix is to point the imports at recycler and rename the override, keeping its body as it is: the wrapper PresenterV2 still holds one CountryNamePresenter per view holder. I rename the method instead of adding a bridge, because a leftover createPresenterViewHolder would just be dead code the base never calls.

CountryNamePresenter is an inner class, so it can already reach CountryNameAdapter.this. I'm still adding a public final adapter field set to it. Its other state (countryName, nickNameView) is exposed as public fields, and the presenter framework probably wires things through fields like these, so this matches. I still need to check whether PresenterV2 relies on any naming or injection convention for such fields. A test should confirm the adapter inflates rows that show the country name and that the click listener fires with the selected country.